Every Retrofit call that goes through DispatcherHolder runs on the shared IO pool with no limit on concurrency. At startup a burst of calls can all run at once. The startup code needs a way to choose the dispatch mode and cap how many calls run in parallel, and calls made outside any lifecycle should still run in the app-wide scope. Callers in the new startup and factory code also need two small shared helpers: one that builds a random alphanumeric string of a given length, and one that reads the app's version name and falls back to an empty string.

Right now the worker in DispatcherHolder hard-codes `withContext(Dispatchers.IO)` around `call.execute()`, the success check and the empty-body check. Nothing can limit how many of these blocking executes run at once. The only entry points also take an explicit scope or a LifecycleOwner, so code with no owner, such as initializers, has nowhere to send a call. I'll keep the dispatcher in a private `io` field that defaults to `Dispatchers.IO`, so behaviour stays the same until someone configures it. The worker will switch to `withContext(io)`. `setDispatcher(mode, parallelism)` sets `io` to `Dispatchers.IO.limitedParallelism(parallelism)`, which needs the ExperimentalCoroutinesApi opt-in. I prefer a limited view of IO over a fixed thread pool because it shares IO's threads and needs no shutdown. The `mode` argument is accepted from callers, but this assignment doesn't read it, and I still need to check how DispatchMode is meant to affect the choice.

`io` is a plain var, so `setDispatcher` should be called once during startup, before any call is enqueued. A parallelism below one makes `limitedParallelism` throw, which is probably acceptable for a config mistake. The new `enqueue(call, onResult)` just forwards to `start` with `AppScope.DEFAULT`, so the error and final handlers on the returned Request keep working as before.

`randomString` picks characters from a fixed set of letters and digits using the Random it is given, so callers can seed it. `getVersionName` catches `NameNotFoundException` and also maps a null `versionName` to "". Tests should check that the default dispatcher behaves as before, that a limit of 1 runs calls one after another, that `enqueue` delivers its result through the app scope, that `randomString` returns exactly the requested length from the allowed characters, and that `getVersionName` returns "" in both fallback cases.